The tests only ever sign in with one fixed password and salon list. Two cases go unchecked: an empty saved salon list, where the dashboard should still list every salon the query returns, and a password the server refuses, which should end on the configuration window.

Today `Host.signIn()` writes one hard-coded settings file, with `MOTPASSE=miacoif` and `LISTECODESALON=S01;S02`. No test can vary either value. I want a variant that takes the password and the salon list. The no-argument version then delegates to it with the current values, so existing callers keep writing the same file. I prefer this to a second hand-written settings string per test, which would drift from the real one. Both values are spliced into the text unchanged. An empty list therefore gives `LISTECODESALON=` with nothing after it, which is exactly the edge I want exercised.

In the dashboard test, the empty list should mean "no filter" rather than "nothing to show". The test loads the sample data and signs in with the normal password and an empty list. It pins "Salon Centre" in row 1, "Salon Gare" in row 2, and the absence of any view tagged 3. That absence covers X03, which the query leaves out, probably through a condition in the query itself. Whether the dashboard code already behaves this way still needs a look.

In the start test, a wrong password with the usual list must land on the window titled "CONFIG".